In the video chooser, when the media grid is built with the camera cell hidden and the user scrolls, cells past the first can show the wrong thing: a recycled cell may keep another cell's layout or picture, and a white selection frame can stay on a video that is not selected. Each cell that scrolls into view should show its own video's thumbnail, and only the selected video should carry the frame. This matters because users pick a video by its thumbnail, so a stale or mismatched cell leads them to choose the wrong clip.

In `MediaGridAdapter`, `getItemViewType` returns 0 only when `showCamera` is true and the position is 0; otherwise every position reports type 1. The way the first cell is inflated and how `getItem` maps positions to the list both still need a look. But the expectation I want to hold, that the cell at position p shows video p − 1 even with the camera hidden, suggests that cell building keys on position 0 alone. If so, the cell at position 0 has a different layout from the rest while still claiming type 1. The `GridView` then hands that view back for an ordinary video position after a scroll, and the video cell ends up without the expected `R.id.image`, or with stale content. The simplest fix is to make the reported type agree with how the cell is built: type 0 for position 0 whatever `showCamera` is. I'd rather not gate the layout choice on `showCamera` inside `getView` as well, because the position-to-item offset seems to assume a leading cell in both modes, and changing that offset reaches beyond this bug.

A related recycling problem sits in the checkmark branch. The foreground frame is only touched when `selected` is non-null, so with nothing selected a recycled view keeps whatever frame it last had. I'll fold the null check into the condition, so every other case, including no selection at all, resets the foreground to the transparent drawable.

For the test, I'll add 30 local videos and attach a `MediaGridAdapter` with the camera hidden and 3 columns to the chooser's grid. I'll stub `loadImage` to record the uri in the image view's content description. Then I'll scroll by half the grid height and assert that the first visible position is past 0. Finally, for every visible child, its image's description must equal the path of video (position − 1). That pins down both the view-type agreement and the position mapping after recycling.